The test for the per-app routing tab's search and bulk-select buttons does not show that "None" clears only the apps the current search shows. It runs "None" with nothing selected, so an implementation that wipes every selection would still pass. The test should prove that hidden apps stay selected, that the count label follows, and that the saved set reflects it.

Today the test types "org.b", checks one row is visible, and presses None while the selection is still empty. It then asserts `selectedApps` is empty. That assertion holds whether None clears just the filtered apps or everything, so the claim in the comment is not checked at all. The later steps, pressing All, tapping row 0 to deselect "net.a.zeta", and saving, leave "org.b.maps" and "com.c.chat" in the saved `route_apps`.

I am reordering the steps so the check has meaning. First I clear the search and press All, which selects all three packages. Then I filter by "org.b" (a package match, not a label match, which also covers that path) and press None. Only "org.b.maps" should drop, leaving "com.c.chat" and "net.a.zeta". I also want `tvCount` to read "已选 2 个应用", so the count label is shown to refresh after a bulk action under a filter.

Before the row tap I have to clear the search again. Otherwise row 0 would be the single filtered row and not "net.a.zeta". After that tap the selection is exactly {"com.c.chat"}, and I assert the whole set instead of only checking that one package is gone. The saved `route_apps` expectation changes to match. I am changing no production code here. If the fragment's None really clears everything, or the label goes stale, this test will now catch it.